Across the app, files and assets are opened for reading and writing, and the stream is closed by hand at the end of the success path. When something throws partway through, such as a failed read, a parse error or a failed write, the close is skipped and the file handle leaks until garbage collection. On Android that can exhaust descriptors, hold files open, or leave output incompletely flushed. Every stream these loaders and stores open should be closed whether the operation succeeds or fails. What the code reads, writes and logs should stay the same.

In this loader, each I/O method opens a stream inside a `try` and, except `loadText`, closes it inside that block. The methods are the asset line reader and the asset text reader (both with an `isEncrypted` branch that runs the collected text through `StringCipher`), `writeTextFile`, `loadText`, the method that saves the recent audio folders with `openFileOutput("audio-folders", ...)`, and the one that reads them back from `getAudioFoldersFilePath()`. Any exception thrown by `readLine`, `write` or the parsing jumps straight to the `catch`, and `close()` never runs. The same pattern appears in `FcbhAudioCache`, `ReadingHistoryStore`, `AudioDownloader` and `ScriptureComponents`, and probably in other files too.

The root cause is structural. Cleanup lives on the happy path only. I could add `finally` blocks with null checks and nested try/catch around `close()`, but that is verbose and easy to get wrong. Try-with-resources gives the exact guarantee I want: the resource is closed on every exit, and a failure in `close()` is suppressed rather than masking the original error. The existing `catch` clauses keep their current log messages or empty bodies, so observable behaviour on failure stays as it is. The only difference is that the handle is released. The language feature needs Java 7 support, so the project's source level and minimum SDK still need a look before I rely on it everywhere.

There are a few details to watch. Where a `BufferedReader` or `InputStreamReader` wraps the stream, I manage only the underlying stream as the resource. Closing it releases the descriptor, and the readers hold no resources of their own. In `AudioDownloader` that means the explicit `reader.close()` goes away and the raw asset stream is closed instead. For the writers built as `OutputStreamWriter(new FileOutputStream(file), "UTF-8")`, I declare the writer as the resource, so closing it flushes and closes the file. In `loadText` I see no explicit close today, so the stream was probably never closed unless `readCompressedText` closes it. That helper still needs a look, though closing an already-closed stream should be harmless. In the encrypted branches, the cipher work now runs while the stream is still open. That is fine, because it operates only on the collected string.

The change is mechanical, but it has to be applied consistently. Every site where a stream is opened and closed by hand in the try body should move to the same form, and the trailing `close()` calls must be deleted so nothing is closed twice. I should also search the rest of the codebase for `new FileInputStream`, `new FileOutputStream`, `getAssets().open` and `openFileOutput` to catch stragglers.

A test should pin down two things. On a normal run, the read and write results are identical to today's: the same lines, the same folder list, the same saved properties and XML. When a failure is forced mid-operation, for example a stream whose read throws or malformed annotation XML, the underlying stream must report that it was closed and the method must still fall through to its existing error handling.